The subject detail screen has two problems. Its web page currently lets an HTTPS page pull in plain HTTP resources, which the network could alter; it should never load them. And tapping the collect button in the title bar before the subject has loaded, for example after a failed load while offline, should simply do nothing. The app should not break, and the label should stay blank.

In `SubjectDetailActivity`, on SDK 21 and up, the WebView settings call `setMixedContentMode(0)`, the always-allow mode, so HTTP content loads inside HTTPS pages. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number, so the intent is readable. The pre-21 path keeps its current behaviour. In `onClick`, the `tv_title_bar_right` case reads `subjectDetailModel.getData().getColl_state()`. If no subject response has arrived, `subjectDetailModel` is probably still null, so the tap throws. The simplest fix is to break out early when the model is null. Disabling the view until a response arrives would also work, but it would have to be re-enabled along every load path, while the guard covers all of them in one place.

For tests, I'll extend the existing detail test to assert the WebView's mixed content mode. That assumes the Robolectric SDK in use is at least 21, which I should confirm. For the failure case I need a way to make calls fail. `AppTest` gets `offline()`, which points the `ixh.server` property at a closed local port, and `online()`, which starts a fresh `StubServer` and points the property at it. The new test opens the detail while offline, waits for replies, and goes back online so any collect call would have somewhere to go. It then taps the button and checks that the button's label is still empty. The label is probably only filled in once a subject response arrives.